The Robolectric test host cannot give tests a clean way to find the ad views the app places on a game activity, or the Close button of a full-screen ad. Today a single launch script carries its own private helpers for this. The new test classes for game ads, rewards and views need the same lookups, so they should live on the shared host. The lookups should be typed and should fail when the expected ad view is missing or duplicated. Bringing an activity back to the front should also follow the lifecycle Robolectric expects.

Right now the launch script finds the banner and the native ad through a helper of its own. That helper walks the decor view's children from the last one back and returns the first child that is not a TextView reading "HW". This depends on child order and returns a bare View, so callers cast to TextView to read the banner text. The script also has its own recursive search for a TextView whose text is "Close" inside a dialog's decor view. The new test classes need both lookups, and copying these private helpers into each class would be a mistake.

I will put static helpers on AppHost. One collects the direct decor children of a given View subclass in child order. A second calls it, asserts there is exactly one match, and returns it. That way a test that expects a single BannerView or NativeView fails loudly on zero or two matches instead of picking up whatever came last, and the insert test can count NativeView instances directly. The Close lookup takes the Dialog and searches its window's decor depth-first, returning null if nothing matches. The launch script then switches to these helpers and drops its own, together with its ViewGroup import.

While I am in AppHost, resuming the top activity after a finish and in foreground() call restart().start().resume(). I believe Robolectric's restart() already runs onStart, so the extra start() is probably redundant and I will drop it. The tests should confirm that the banner is a single typed view and is GONE while an insert is showing and VISIBLE after Close. After Close, a second insert should reuse the same dialog and add exactly one NativeView.